Every Robolectric test that talks to the local content server repeats the same setup and teardown. Each one starts the server, sets and clears the wrc.configUrl system property, and in some cases also wrc.sponsorLogoUrl and the Picasso content provider. The copies have drifted apart, so some tests point at fewer things than others. I want one shared way for tests to stand up and tear down the server environment, used the same way everywhere.

Right now the screen-test base class starts a ContentServer when it is constructed. In a @Before it sets wrc.configUrl to server.configUrl, and wrc.sponsorLogoUrl to the same URL with the "config.json" suffix removed. It also calls Robolectric.setupContentProvider for PicassoProvider, because Picasso takes its context from that provider. The @After shuts the server down and clears both properties. ConfigManagerTest, UserTest and FeedParsersTest each have their own reduced copy that sets only wrc.configUrl. UserTest even sets it inside an .also on the field initializer. A new test can easily forget a property, or forget to clear one and leak it into the next test.

I am moving all of this into a Host type in cyvovio.wrc.start that does the pointing when it is constructed and exposes server and stop(). Construction-time setup, rather than a @Before, keeps every caller a one-liner: a field initializer plus tearDown = host.stop(). The base class keeps `server` as a protected value so subclasses still work. Host probably needs to do everything the base class did, including the sponsor logo URL and the Picasso provider, so the other tests get those too. I need to check that configuring the Picasso provider more than once, or in tests that never use it, does no harm. ConfigManagerTest still has to restore Locale after host.stop(). A test should show that once stop() runs, the properties are cleared and the server is down.